In the cultural event landing page list, tapping an event sometimes opens its detail page more than once. This happens after the list has been set up again, for example after a refresh or sync. Each tap should open the detail page exactly once, however often the list is reloaded, and listeners from earlier setups should not pile up.

The fragment sets up the list in a method that runs repeatedly, probably on each refresh through MainSyncRefresh. Every time it runs, it subscribes a fresh Subscriber to eventAdapter?.positionClicks and throws away the Subscription that subscribe returns. The eventAdapter getter reads the adapter off the bound list view. If that adapter, and so the same positionClicks stream, outlives a refresh, each pass adds another live Subscriber. One tap then reaches every one of them, and showDetailPage runs several times. I still need to check whether the adapter is reused or replaced, but holding the subscription is correct either way.

My fix keeps the Subscription in a nullable field, positionClicksSubscription, and unsubscribes the previous one just before subscribing again. The field starts as null, and a null adapter leaves it null, so the safe calls cover the first setup and the case with no adapter. I considered unsubscribing in a lifecycle callback, but that would not stop duplicates from repeated refreshes while the fragment stays alive. A test should refresh the list several times, tap one item, and check that the detail page opens once.